When a project has several deployment profiles, deploying it starts one deployment per profile, and they can all run at once. The profiles of one project should deploy one after another, so they don't collide when deployed together.

DeployController loops over the project's deployment profiles. For each one it gets the default DeployShell for ARCHIVE_DEPLOYER, sets the profile on it, and calls DeploymentManager.deploy(seq, shell, null). Each deploy runs in its own thread. With a null third argument there is probably nothing to order them, so several profiles of one project can deploy at the same time and step on each other's output and log messages.

The third argument of deploy looks like the object the deployment synchronizes on. Passing the project there makes the project the lock, so the threads for its profiles queue up one after another. Deployments of different projects can still run side by side. I prefer this to deploying synchronously in the loop, because that would block the caller's thread. I still need to confirm that deploy really locks on that argument, and that passing it does not change what goes to the deployment log. I will update the class comment to match. A test should check that with two profiles in one project the second deploy starts only after the first finishes, and that two different projects still overlap.